UI code that changes with the configured look is written as raw comparisons against the UI version number and the UI style enum, repeated wherever a screen differs per variant. The checks, such as UI12, UI11 or UI10, compact FJCL, alternate FJSL, large-font LL, and icon-less MY and HXL, should be answerable the same way from one place. Each variant's meaning should be documented once so that callers stay consistent.

The existing DeviceChecks class already answers one question about the device, isLargeScreen, by reading the display height in pixels. Looks that depend on LaunchConfig.uiVersion or LaunchConfig.uiStyle probably get checked inline at each call site, which spreads magic numbers like 12, 11 and 10 and enum comparisons across the UI. I will add small static predicates next to isLargeScreen: one per version (12, 11, 10) and one per relevant UiStyle value (UI_FJCL, UI_FJSL, UI_LL, UI_MY, UI_HXL). Each except the HXL one gets a short doc comment saying what the look implies, such as its hello icons, the scrolling match grid, smaller tab labels, the pink highlight, or labels without icons. I am not adding a single combined "hide icons" check. MY and HXL stay as two separate predicates so callers can tell them apart, and a caller that wants both combines them.

The predicates only read LaunchConfig at call time and cache nothing, so a changed config takes effect right away. Call sites that still compare the version or style directly need to be moved to these predicates, and I still have to find and check them. A test should set LaunchConfig.uiVersion and uiStyle to each value and confirm that exactly the matching predicate returns true.